Article lists and card holders are configured with bare numbers such as 25232 or 25238, so it is hard to tell which list a card belongs to or what behaviour a caller gets. Callers should name the list context clearly, so that mistakes are visible and easier to avoid.

HomeFragment builds its ArticleListAdapter with the literal 25232. That number is the value of BaseArticleViewHolder.ClickType.ITEM_DETAIL, the one the holder compares against in onClick to set pending ad feedback. The same habit appears elsewhere: category pages pass 25238 or 25233, favorites, replied and liked pass 25234 to 25236, the carousel holder hard-codes 25232, and the detail fragment's ad holder passes 25239, whose constant is named ITEM_UNUSED even though it is in use. The holder stores the value in a field called holderType, which is easy to confuse with the HolderType interface that describes card kinds.

I am replacing each literal with its ClickType constant. That needs only an import, and the int values stay the same, so behaviour should not change. Wrapping the values in an enum would be stronger, but it would also touch every comparison and adapter signature. In the base class I rename the field and the constructor parameter to clickType, and rename 25239 to ITEM_ARTICLE_BOTTOM. The remaining adapters and holders probably still need a check for leftover literals. A test should confirm that the home list still counts as ITEM_DETAIL on click, and that category lists still hide the category label.